In the interact listener's salvage path, the local that holds the adjacent furnace's location is named `fb`, which tells a reader nothing. Give it a descriptive name so the salvage logic is easier to follow and maintain. Behaviour must stay exactly the same.

When a player interacts holding an item whose trimmed material name is in `materialAmounts`, the handler checks the faces in `appropriateFaces` around the clicked block. It stores the location of the first neighbouring `Material.FURNACE` in a variable called `fb`. If that is non-null, it scales the payout by remaining durability, cancels the event, copies the location into `finalFurnace` for the delayed runnable, and schedules the removal and reward. The name `fb` is cryptic: it could read as "furnace block" or just about anything, even though it holds a `Location`, not a `Block`.

I'm renaming it to `furnace`. That matches the intent and sits well beside `finalFurnace`, which must stay a separate final copy because the anonymous `Runnable` captures it. The rename touches only the declaration, the assignment in the loop, the null check and the copy into `finalFurnace`. The variable is method-local, so nothing else changes. No test is needed beyond the existing salvage behaviour still passing.